The fragment and activity screens that swap between loading, data, blank and error layouts each expose a different set of view methods. So one presenter base cannot drive both, and each screen needs its own glue code. Both should answer the same view contract, so a single presenter works with either.

Right now LayoutSwitchFragment implements the old views.BaseView through showData, showEmpty, showError and an overridden isDataShown. Each of these forwards to layoutSwitcher behind a null check. The activity side is moving to the same LayoutSwitcher and a shared ui.BaseView. That interface is what BasePresenter calls: hideLoading once data arrives and onError with the mapped message. It names the blank state onStart2, which is an unclear name, but I keep it for the contract. I could wrap the old methods in adapters instead, but renaming the fragment's overrides to hideLoading, onStart2 and onError keeps one method per state, the same as the activity.

The shared interface has no isDataShown, so I drop its @Override and keep the method for existing callers. I also add showPending, which calls showLoading, to mirror the activity. The null checks have to stay, because these calls can arrive before layoutSwitcher exists. Callers of the old names probably need updating, and that still needs a look. A test should pin down three things. hideLoading makes isDataShown true. onError shows the message in the error state. Every call is a no-op while layoutSwitcher is null.